Visibility calls across the search and cloud-album UI pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to know Android's values, and in one place a comment had to explain them. The calls should say plainly which state they set, with no change in behaviour.

In EmptyStateOnSubscribe, showEmptyState sets the fragment's emptyView to 0 and its progressBar to 8. Those are the framework values for VISIBLE and GONE, so the behaviour is right, but the intent only shows if you already know the numbers. The same pattern runs through QueryDisplayAction, ResultConsumer, ErrorConsumer and the cloud-album adapters and dialog callback. I'll switch each literal to the matching View constant, View.VISIBLE for 0 and View.GONE for 8, and import android.view.View where a class doesn't already import it.

I'll keep the mapping exact and not touch anything else. A 0 must not become INVISIBLE, and no hide may turn into a show. That keeps layout results identical. The comment in PhotoGridAdapter that decodes 0 and 8 becomes redundant, so it goes. There is nothing new to test. Existing behaviour, such as the empty state showing emptyView and hiding progressBar, should still hold. A quick search for other numeric setVisibility calls is still worth doing.